In the history tests, the helper that finds a calendar day cell sometimes returns a visible day cell from the month page next to the one on screen. That page holds a day with the same number, so clicks land on the wrong date. The helper should only look at the month currently displayed, so tests act on the day they intend.

Today dayView walks the whole view tree depth-first. It returns the first view whose class is DayView, that is VISIBLE, and whose text equals the day number. The calendar's ViewPager keeps the neighbouring month pages attached as children, and their DayView cells are also VISIBLE. Those pages contain days with the same numbers. So the search can hit the previous or next month first, depending on child order, and a test then clicks a date it never meant to.

The fix is to stop at the ViewPager and descend only into the child whose getLeft() equals the pager's getScrollX(), meaning the page actually on screen. If no child lines up, for example mid-scroll, the search returns null instead of guessing. I still need to check that Robolectric lays out and scrolls the pager so this comparison holds. A test should pin down that selecting a day clicks the date in the displayed month.